The timetable editor tracks modified corridors in a set named `changedCollectionIds`, a name that doesn't say what it holds. Every user of that field, including the save logic, the corridor edits in the network store and the transaction commit and rollback, should refer to it by a name that clearly means corridors. Saving and rollback behaviour must not change.

In this save class the dirty-set field on the model is used three ways. It is cleared during the reset together with the other edited/selected/deleted id sets. It is iterated to split `DatiCorridoio` entries into new and to-update sets, depending on `isNuovo()`. After notifying the timetable, it is passed to `updateCorridors` and then cleared. Every element is a corridor id, and the loop even calls each one `track`, so the name `changedCollectionIds` is simply misleading. I'm renaming the public field in `TimetableEditor` to `changedCorridorIds`. Because it's public, the compiler will flag every reference, and each one has to change at the same time.

Those references are here, in `NetworkStoreImpl`'s corridor add/rename/update/remove paths, and in `TransactionManager` commit, rollback and reset. There I'm also renaming the loop variable to `corridorId`. Nothing else changes: the same add/remove rules for new corridors and the same clearing order. The existing save and rollback tests should still pass. Any reflection or string-based references to the old name probably need a search.